The Robolectric screen tests spell out the same low-level steps over and over. Each one casts a found view to EditText to set its text, casts to TextView and calls getText().toString() to read a label, and follows performClick() with StartSupport.settle(). Several test classes also carry their own private copies of text and click helpers. The boilerplate hides what each test is checking, and the copies can drift apart. The tests should read as user actions (type into a field, tap a control, read what it shows) through one shared set of helpers, with no change to what they assert.

In the unseal test, typing a trucking number or a route name means casting entrance.findViewById(R.id.etCarNo) or R.id.etWaybill to EditText and calling setText. Reading a label such as tv_route_name, tvNotScanned or tvScanMore means casting to TextView and calling getText().toString(). Each tap on the exception screen's reason field or its camera icon is performClick() followed by StartSupport.settle(). The other screen tests do the same thing. PickupReceiveTest even defines its own private text(...) and click(...) helpers, StateCancelTest its own private text(...), and PickupReceiveTest reaches the latest PopupWindow through Shadows and RuntimeEnvironment.

The problem is duplication, not a bug. The casts add noise to every line, and the private helpers differ slightly between classes. StateCancelTest's text takes a StateCancelActivity, while PickupReceiveTest's takes an Activity. So I am moving typing, reading, clicking and popup lookup into StartSupport, next to openTile, openNext, scan and settle, which every screen test already uses.

The helper signatures need care. The dialog cases pass a Dialog (the confirm dialog's dialog_content, btn_two_right), and the pickup test taps a button inside the popup's content view. So text and click cannot take only an Activity. They must also accept a Dialog and a plain View. Overloads on Activity, Dialog and View, or one overload over whatever exposes findViewById, cover all three. click has to keep the settle after performClick, because the tests rely on the posted work having run before the next assertion. In the exception flow I replace only the click-then-settle pairs. The settle after chooseItem(1) and chooseItem(0) stays, because chooseItem is not a click through the helper. type should only set the text and not settle. StateCancelTest's scan helper still calls settle itself after typing, since text watchers there look up the mail. The unseal test types and then clicks btnQuery directly, and openNext presumably settles on its own. I leave those bare performClick calls alone rather than change their timing.

One subtlety: type on an EditText with a TextWatcher fires the same callbacks as the old setText, so behaviour is the same. text has to work for both EditText and TextView. Casting to TextView covers both, since EditText is a TextView. For the popup, the helper returns the latest popup window's content view, which keeps the pickup test's count of R.id.selectlist and its tap on butn_user_synergy_enter meaning the same thing.

Other files have to follow. The private helpers in StateCancelTest and PickupReceiveTest go away in favour of static imports of StartSupport.text and click. Unused imports of EditText, TextView, PopupWindow, Shadows and RuntimeEnvironment drop out where nothing else needs them. In the unseal test EditText is still used for the scan field, and Shadows is still used for the camera intent, so those imports stay. BounceDeliveryTest and PostReceiveTest switch to the helpers in the same way.

The tests themselves are the check. Every assertion string stays the same, including 封志丢失, the route name, and counts like "0" and "1". So if the whole suite passes unchanged, the helpers reproduce the old casts and settle timing exactly. A failure would most likely point to a missing or extra settle.